If the holiday screen is paused while its holiday request is still in flight, the loading spinner stays stuck on screen when the user returns, because the result is ignored while inactive. The loader should always be hidden once the request finishes.

Right now onPostExecute in the holiday task checks the `active` flag first, and everything inside that branch is skipped when it is false, including `loader.setVisibility(View.GONE)`. `active` is cleared in onPause() and set again in onResume(), so if the response lands while the fragment is paused, the loader never gets hidden. When the user comes back, the spinner is still up with nothing behind it, and it probably stays that way until something else reloads the data.

My fix is to move the hide call out of the guard so it runs first, before the `active` check. Only the JSON parsing, store work and view updates stay gated. Hiding a view while paused is harmless and avoids the stuck state, and I prefer it to re-checking the loader in onResume. I'm also updating the comments on `active` and in onPostExecute so they say the loader is the exception. A test should pause the fragment mid-request, complete the task, resume, and assert the loader is GONE while the list data was not applied.